The view binding classes for our fragment layouts, including the SD-card list, cloud list, download and change-password screens, are built on a local `viewbinding` package with its own `RootViewBinding` interface and `ViewFinder` lookup helper. Different binding classes even call different `ViewFinder` methods to do the same job. We want these binding classes to use the standard AndroidX view binding library instead. Then they match what the build tooling and the rest of the Android ecosystem expect, and we no longer keep a private copy of code the platform already provides. The bind behaviour must stay the same.

Right now `FragmentSdListBinding` implements `viewbinding.RootViewBinding`. Its `bind` method resolves each child view with `ViewFinder.findChildView(rootView, id)`. Inside the labelled `missingId` block it sets `id` to the resource being looked up: the three ConstraintLayouts `layout_list`, `layout_no_support` and `layout_no_video`, then the `TimeRuleView` `time_rule`, the two `AppCompatTextView` tips, and `view_tag`. It breaks out on the first null, so the recorded id is the first missing view in that order. Sibling bindings such as `FragmentCloudListBinding` and `FragmentDownloadBinding` call `ViewFinder.findViewById`, while this one and the change-password binding call `findChildView`. So the local helper has at least two entry points for the same lookup. That inconsistency is part of why I want to stop depending on it.

The AndroidX library offers exactly this contract. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. It is generic, so assigning the result to a typed local works without a cast, just as the current untyped calls in this file do. The change-password binding keeps its explicit casts, and those still compile. I could instead keep the local package and make it forward to AndroidX. That leaves two names for one thing and keeps the inconsistent method names alive, so I'm replacing the imports and the interface directly.

Behaviour should not change. The lookup order stays the same, the null checks and `break missingId` stay, and the missing-id handling after the block is untouched. One thing still needs a look: whether `ViewFinder` searched only descendants or included the root itself, because `findChildViewById` skips the root. None of the ids here should be the root's own id, but I should confirm that against the layout. The `getRoot` override must still satisfy the AndroidX interface's `@NonNull View getRoot()` signature.

Every binding that imports the local package has to move together, and the build needs the AndroidX viewbinding dependency, probably already present. Once nothing references the local `viewbinding` package it can likely go. A test should inflate `fragment_sd_list` and check that `bind` returns non-null fields. It should also check that removing one required view raises the missing-view error naming the first absent id in the lookup order.